The download helper that builds, enqueues and tracks downloads talks to the OkDownload library through unclear short type names such as d.m.a.c_2 and single-letter methods such as g, h, k and j. Nobody can tell from reading it which builder option is being set or which listener event a method handles, so it is hard to review or change safely. It should use the library's public names (DownloadTask, its Builder, DownloadListener4WithSpeed, BreakpointInfo and so on) and behave exactly as it does now, in step with the other classes that use the same libraries.

Today the helper keeps a static list of tasks of type d.m.a.c_2. The list is created lazily on the first add, and the same task can be added more than once. The download method builds a task with a 150 ms callback interval. It sets the pass-if-completed flag from deleteonexit, sets the header map from params, turns callbacks to the UI thread on and leaves wifi not required. It then enqueues the task with an anonymous listener whose eight overrides each forward to the matching DownloadCallback method when a callback exists. None of this is readable because every type and method goes by a name like a, l, p or u, and the meaning of each name is unclear.

What I want is a pure rename with no change in behaviour. Every call has to map to the library method that does the same job. g is setMinIntervalMillisCallbackProcess, h is setPassIfAlreadyCompleted, f is setHeaderMapFields, b is setAutoCallbackToUIThread, m is setWifiRequired, a is build and k is enqueue. In the listener, a becomes taskStart, l becomes infoReady, p becomes connectEnd, u becomes connectStart, r becomes progressBlock, e becomes blockEnd, f becomes progress and c becomes taskEnd. Each override keeps its @Override, so if I pick a wrong name or parameter type the compiler rejects it against DownloadListener4WithSpeed. That is the best guard I have. info.j() becomes getTotalLength(). That matches the presenter, where the same BreakpointInfo pair k and j becomes getTotalOffset and getTotalLength for the progress display. The comment that quotes info.j() has to be updated too, or it describes a method that no longer exists.

I keep fully qualified names here rather than adding imports, as some of the other classes do, so the edit stays mechanical and easy to check line by line. Imports can come later. I also considered putting the library behind a wrapper so only one place knows its names. That is a design change, though, and the goal is only to make the existing calls legible. One oddity stays visible after the rename: the parameter called deleteonexit feeds setPassIfAlreadyCompleted, and the name does not describe what it controls. That deserves its own look and does not belong in a rename.

The edge cases must behave the same before and after. The callback may be null, and each forwarding method checks for that. registerTask runs in taskStart before onStart is called, so the task is already in the list when the callback runs. Duplicate registrations are still allowed. onEnd still receives only the EndCause and not realCause or speed.

This cannot land alone. The same library types appear in the app updater, which also uses the downloadDispatcher cancel and breakpointStore remove calls. They also appear in the download presenter through StatusUtil, and the SSO client uses the RxJava and Retrofit types under similar unclear names. Mixing old and new names across files probably will not compile, so all of them move together. The build dependencies probably need checking so that the com.liulishuo.okdownload, io.reactivex, okhttp3 and retrofit2 packages resolve.

A test should fix the builder settings for given arguments: the 150 ms interval, pass-if-completed equal to the flag, UI-thread callbacks on, wifi not required and the headers passed through. It should drive the listener with a fake callback and check four things. infoReady forwards the total length, progress forwards currentOffset, and taskEnd forwards the cause. taskStart also leaves the task in the list before onStart fires. A run with a null callback should complete without an exception.